Our screens build their toolbars and blur effects from a patchwork of sources. The onboarding question screen uses its own filled toolbar buttons, imports the third-party blur library directly, and pulls helpers from several overlapping utility packages. Other screens do the same with their own variants. The result looks inconsistent: the back and skip buttons here are tinted fills where the design calls for outlined toolbar buttons. Any change in a dependency also ripples through every screen. I want this screen on the shared button, blur, spacer and resource APIs, with outlined back and skip buttons, and no change in behaviour.

Today the question screen's `Toolbar` renders the back control with `ToolbarIconButton` and the skip control with `ToolbarTextButton`. Both get a `backgroundColor` of the foreground colour at 0.3 alpha, so they show as translucent filled pills. The file also reaches into `dev.chrisbanes.haze` for `HazeStyle`/`HazeTint`, into `uiutil` for `blurOverlay`, `blurSource` and `pxToDp`, into `spacers` for the spacers, and into a project `resources` package for `painterResource`/`stringResource`. It also takes a separate `vectors.backArrowPainter`. The other screens are moving to one set of homes: `blur.*` for the haze types and blur modifiers, `util.pxToDp`, `spacer.*`, and Compose's own `androidx.compose.ui.res` loaders. This file has to follow, or it stops compiling once the old packages go.

For the buttons I'm switching to the outlined toolbar components the profile and notification screens now use: `OutlinedIconButtonToolbar` for back and `OutlinedButtonToolbar` for skip. They take `borderColor` instead of `backgroundColor`. I keep the same 0.3-alpha foreground value, now as the border, and keep `contentColor` as the foreground. The visual change is a deliberate move from fill to outline, and the shade stays the same. I could keep local wrappers around the old buttons, but that is the duplication this work is removing.

The back icon needs care. The `vectors.backArrowPainter` import goes away, and I wrap the call in `painterResource(AppIcons.backArrowPainter())`. That probably means `backArrowPainter()` on `AppIcons` now returns a resource reference rather than a ready `Painter`. I still need to check its signature before relying on that. The skip button keeps `stringResource(Strings.skip)`, now resolved through Compose's loader. So `Strings.skip` must be something that loader accepts, and I should confirm that as well.

Behaviour must not move. The skip button still appears only when `state.screen` is `QUESTION` or `ALLOW_NOTIFICATION`, and never on `PRIVACY_POLICY`. Back still calls `onBack` and skip still calls `onSkip`. The `UiTags.Onboarding.BackButton` and `SkipButton` element tags stay, so UI tests can pin down that each button exists, fires its callback, and that skip is absent on the privacy-policy step.